Crash and error reporting runs through several different wrapper types across the app, such as CrashReporter, TextBuffer and g4.Crashlytics. Errors should reach Firebase Crashlytics directly and consistently. Failures like the banner popup's skip-date save should be recorded in one known place, not split across mismatched wrappers.

Right now the banner popup view model calls `CrashReporter.getInstance().recordException(it)` when `skipTimeUseCase.saveToday("MAIN_EVENT_POP_UP")` fails, and then emits on `popupEvents` either way. Other parts of the app report errors through different wrappers: `crash.CrashReporter`, `analytics.CrashReporter`, `crash.TextBuffer` and `g4.Crashlytics`. Those names are unclear, and having several of them means reporting behaviour is hard to follow. I'll call `FirebaseCrashlytics.getInstance()` directly. Its `recordException`, `log` and `setCustomKey` calls match the ones already in use, so each call site is just a swap.

Here I only change the import and the single call. The failure handling and the emit after it stay as they are. The same swap is needed in `LogReporter`, the application's Rx error handler and `CrashlyticsManager`. Constructor-injected classes like `SasRepository`, `AdBrixAnalyticsTracker`, `SplashActionProcessor`, `PdfExporter` and `PrescriptionAlarmScheduler` change their parameter type, so the DI wiring probably needs updating to provide `FirebaseCrashlytics` and still needs a look. Any test should check that a `saveToday` failure is recorded and that the popup event still fires.